The game code draws through a graphics layer whose classes and methods have single-letter names: `h`, `g`, `i`, `a`, `d`, `e`, and a `b_2` record store. That makes paint code like the Sms shop screen hard to read and risky to change. The layer should expose the standard MIDP names instead (Graphics, Font, Image, RecordStore, setColor, fillRect and so on), with drawing behaviour unchanged.

Today the Sms widget keeps a `javax.microedition.lcdui.h` field. Its `paintCanvas` takes an `h`, and it draws the letter paper by calling `graphics.a(0xffdd87)` and then `graphics.d(228, 89, 181, 191)`. The constructor registers its broadcast receiver through `CwaActivity.a()`. Nothing about these names says what they do. I have to infer from context that `a(int)` sets a colour, `d(...)` fills a rectangle and `CwaActivity.a()` returns the activity instance. `a` is also overloaded across unrelated operations: on the graphics class it sets the colour, draws an image or draws a string, and on the font class it measures text width. That is the core readability problem.

The fix is a rename across the whole project, not a wrapper layer. The lcdui classes become Graphics, Font and Image, and `CwaActivity.a()` becomes `getInstance()`. Every caller has to change at the same time or the build breaks. That includes ProgressWidget's abstract `paintCanvas` signature, which Sms, Logo and MapPanel override, plus UiDraw, and probably other screens I still need to grep.

Two mappings need careful checking. `d` means fillRect while `b` and `c` both appear as drawRect. The clip getters map `c`/`d`/`b`/`a` to X/Y/width/height. A mismatched overload would compile but draw the wrong thing. So a test should render a screen such as Sms or Logo and compare the output against a capture taken before the rename.